Today the login and the station list are refreshed only while the app is in use, when it launches. If someone keeps the app closed for a long time, the stored login can go stale or be revoked without anyone noticing, and the cached station list drifts out of date. The next launch then starts from old data. The app should refresh these in the background between launches: the login roughly once a day, doing a full refresh if the server rejects it, and the station list every few hours. Scheduling must not pile up duplicate jobs across app starts.

When App starts, onCreate enqueues a one-off RescheduleAlarmClocksWorker through WorkManager and then creates the notification channels. The app keeps no background schedule for its data. Refreshes tied to launches happen elsewhere, and between launches nothing touches the login tokens or the station table. Workers already exist for this. RefreshWorker checks the login and, after a logout, refreshes everything else. UpdateStationsWorker reloads the stations and tells MediaPlayerService the list changed. No periodic schedule runs either of them.

I want to schedule both right after the reschedule enqueue, with enqueueUniquePeriodicWork under the fixed names "refresh" and "updateStations". onCreate runs on every process start, so a plain enqueue would add a new periodic request every time. Using the KEEP policy makes later starts leave the existing schedule alone. REPLACE would reset the timer on each start, so a user who opens the app often would never reach a background run. The login refresh runs every 1 day and the station update every 6 hours. I give each an initial delay equal to its period, because a run right at launch would only repeat work the launch already does. A comment in onCreate should say this: the jobs fill the gaps between launches rather than duplicate them.

I also need to think about the edge cases. A revoked token during the background run probably has to end in a logout. A data-layer test should cover this: after a second 401 following the refresh, updateStations throws LogoutException, and RefreshWorker should then clear the login and still succeed. The station worker's notification to the player has to work even when no player UI is open. I should still check whether either worker needs network constraints. For now I'm leaving them unconstrained so the schedule stays simple.

Tests should pin down three things. After App starts, each unique work name has exactly one ENQUEUED entry. Running UpdateStationsWorker succeeds, fills the station table with the expected keys, and starts the service with the stations-changed action. RefreshWorker keeps a valid login in place, and when the tokens are rejected it succeeds, leaves the login empty, and refreshes the rest.